The web comment dialog does not build as ordinary source. Its resources are reached through nested `R$…` class names, and most resources have single-letter names. One of these names, `R$drawable.f`, is taken from a separate emoji package. The empty-input toast also goes through an unclear `ToastUtils.t` call. I want the dialog to compile against the comment module's normal generated resource class. Layouts, the empty-comment message and emoji images should have descriptive names, and the toast should use the library's documented API. Behaviour stays the same: the same dialog, the same emoji and the same empty-input message, with the dialog left open.

Today `WebViewCommentDialog` imports `R$style` from the base UI package. It imports `R$id`, `R$layout` and `R$string` from the comment package and `R$drawable` from an emoji package. It then refers to resources such as `R$layout.b`, `R$layout.e`, `R$string.a` and drawables named `a` through `p`. Those `$` forms are the JVM's binary names for nested classes, not names that Java source can import. So the file cannot build from source as it stands, and the single-letter names say nothing about what each resource is. The send listener calls `ToastUtils.t(...)` when the text is empty. That name is unclear, and the blankj library's public API for a short toast is `showShort`.

The fix is to import the comment module's `R` and refer to `R.layout`, `R.string`, `R.drawable` and `R.id` through it. I also want to give the resources I touch meaningful names. The dialog layout becomes `web_comment_dialog`, the emoji cell becomes `web_comment_emoji_item`, the empty-input message becomes `comment_empty`, and the emoji images get an `emoji_` prefix that keeps their letter. Renaming means the resource files and any other references elsewhere have to move in step. The XML files, the string entry and the drawables need renaming in the other files, or lookups break at build time.

The style is the one resource I leave in another module. Importing the base UI `R` alongside the comment `R` would clash on the simple name `R`. Instead I write `com.sysato.comic.base.ui.R.style.d` fully qualified in `onCreate`, which keeps `setStyle(1, ...)` unchanged otherwise. I keep the style name `d` for now, because renaming it would spill into the base module. For the emoji drawables I prefer to reference them through the comment module's `R` rather than keep a second import from the emoji package. That only works if the drawables are visible from the comment module's `R`. Either they live in this module, or the build generates transitive R classes. I still need to check how the build is set up, and move or copy the drawables if R classes are non-transitive.

The view IDs (`r`, `M`, `a`, `s`, `t`, and `w` in the emoji view holder) I only move onto `R.id` without renaming. They have to match `android:id` entries in the two layouts. Renaming them is a separate step that would touch every layout, so I leave it out to keep this change small. Because `M` and `a` differ only by case or are very short, I need to confirm they still resolve to the intended views in the renamed layouts.

There are a few edge cases. `emojiResIds` must keep the same order as the emoji name array, since the adapter probably pairs them by index. Mapping each old letter onto the `emoji_` name with the same letter keeps that order intact. The toast change must keep the current behaviour: empty text shows the message and does not call `sendListener` or dismiss. `showShort` takes the same string argument, so the logic around it is untouched.

A test should inflate the dialog and check that the input, the emoji toggle, the panel and the recycler view all resolve to non-null views. It should check that the emoji adapter has as many items as there are names, and that each image loads. It should press send with empty input and check that the toast shows the empty-comment string while the dialog stays shown and the listener is not called. With text present, the listener should receive it.